The home screen's static drawer sheet handle is still set after the home fragment's view is destroyed. Code that runs with no view can then reach a dead sheet. Several home-screen gestures and buttons also fail. A swipe up on the focus-mode row with focus mode stopped does not open the app drawer. The call button fails when no dialer app is installed. The sheet handle should be empty whenever no home view exists, and these interactions should do something sensible.

HomeScreenFragment keeps bottomSheetBehavior as a lateinit companion field that is set only in setUpBottomSheet and never cleared. onDestroyView already nulls _binding and resets isBottomSheetVisible, but the behaviour, and through it the old view, stays reachable. I am making the field nullable and setting it to null in onDestroyView. collapseBottomSheet can then use a plain null check in place of isInitialized. I picked this over keeping lateinit with a guard, because lateinit cannot be cleared. Every caller now has to use safe access or a non-null assertion. That includes the swipe listener, which in the else branch now expands the drawer when focus mode is stopped, and the app-drawer click handler.

In this drawer test, the settle lambda that waits for STATE_EXPANDED has to use safe access. A null behaviour there just reads as "not yet", which is the right answer while it polls. The home tests should check three things: a swipe up on the focus-mode row expands the sheet, the call button shows a toast when no dialer is installed, and leaving home clears the sheet.